When users are allowed to configure dashboards, saving a new widget order or resetting it in the dashboard configuration dialog stores the change, but the dashboard that opened the dialog keeps showing the old order until it is reopened. The dashboard should reload and show the saved order, or the default order after a reset, as soon as the dialog closes. The configuration should also be reachable from the dashboard's own menu, once for each dashboard shown, so users can reorder widgets where they see them.

Right now the dialog's click handler deals with Save and Reset in two separate branches. Save builds the list of widget ids from the current order and stores it under the per-user, per-dashboard preference key. Reset removes that key so the loader falls back to the default order. Both then log an analytics event and call dismiss(). Nothing tells the host that anything changed, so the dashboard's loaders keep the widget list they already loaded and the screen is stale.

I want the dialog to stay unaware of its host. So on both paths, after the analytics call and before dismiss(), I'll call setFragmentResult on getParentFragmentManager() with a public key, RESULT_KEY_CONFIGURED, and an empty Bundle, and update the comment above the handler to match. I'm not using a callback interface or a target fragment because fragment results survive recreation and don't force the host to implement anything. The empty bundle is enough: the listener only needs to know that a reload is due. The order itself stays in preferences, where the loader already reads it. The dashboard fragment will probably show the dialog from its child fragment manager, register a listener there, and restart the loaders for the dashboards it shows. It will also add a menu provider, shown only when configuring is enabled, with one "Configure …" item per dashboard.

A dashboard group can show several dashboards, so one key shared by all of them means a reload covers every section, which is acceptable. On the tests side, the loader test that clicked Save and Reset in a bare activity no longer belongs there. It moves to the dashboard fragment test, which should open the dialog from the menu item, reorder, press Save, check the new widget order on screen, then press Reset and check the default order comes back.